The pregnancy settings screen in VelvoVelFragment still takes "today" for the due-date update action from an older in-house date-time API. The rest of the app is moving to kotlinx.datetime. This fragment should follow, so date handling is consistent and the legacy API can go.

When the user opens the update-due-date flow from settings, VelvoVelFragment builds actionPregnancyUpdateDueDate with FlowType.SETTINGS and a date. It gets that date by calling Clocks.toLocalDateTime(DateTimeValue.now(), TimeZoneSource.UTC), taking .date, and passing the result to DateUtils.toDate. Other screens, such as MostRecentPeriodViewModel, already use kotlinx.datetime, so this call is one of the last places still tied to the old datetime package.

I plan to use Clock.System.now().toLocalDateTime(TimeZone.UTC).date. I'm keeping UTC rather than switching to the system default zone, because changing the zone would move "today" near midnight and change what the flow receives. That is a behaviour change, and it doesn't belong in a migration. The imports change to match. DateUtils.toDate must accept a kotlinx LocalDate, which I still need to check. A test should confirm the navigation argument is the current UTC calendar date.